The audio renderer and sink use misleading names. The 64-byte buffer of concatenated codec initialization data is called `sampleBuffer`, the same name used for real sample data. Other names are vague too. I want names that say what each value holds, so the code is easier to follow, with no change in behavior.

Today `AudioRenderer` fills a direct 64-byte buffer with the entries of `format.initializationData` in `setFormat`. It then hands that buffer to `AudioSink.writeBuffer` on a mid-stream format change and to `primeBuffer` or `writeBuffer` on reset. The field and both interface parameters are called `sampleBuffer`. `writeSample` also takes a `sampleBuffer`, but that one really carries sample data. Reading the sink, it is easy to mix up codec data with media samples. The fix is to rename the field and those two parameters to `codecData` and the loop variable `csd0` to `csd`, since it iterates over every entry, not only the first.

Other names are just as vague. `lastConfig` and the parameters of `setCodecConfig` (`codecType`, `configBytes`, `param`) hide what they hold. From how they are used, they probably carry crypto information, so I'll rename them to `lastCryptoInfo`, `cryptoMode`, `key` and `iv`. I still need to check the call sites and the sink implementations to confirm that reading. `SampleSlot(int i)` becomes `capacity`, because it is passed to `ensureSpaceForWrite`. These are Java parameter and field renames, so behavior stays the same. I still want the sink implementations renamed to match the interface. Existing tests should pass unchanged. A useful test would pin down that the concatenated entries end at the expected position, for example 2 and 5 bytes ending at position 7, and that data over 64 bytes still throws `BufferOverflowException`.